The click listeners and observers for the other-user profile screen, along with similar helpers in app settings, are hard to read. Locals are named this$0 and constructor parameters are bare i, so a reader cannot tell what holds the fragment or what selects the behaviour. Give these meaningful names across the affected classes without changing any runtime behaviour, including the existing null-check messages.

In OtherProfileUserClickListener, mode 0 copies this.fragment into a local called this$0 and null-checks it and the user. It then looks up the activity as a possible AnimationHost and navigates with the user serialised to JSON inside a try that swallows any exception. The constructor takes an int i and stores it as mode. Neither name says what it means. I'll rename the local to fragment and the parameter to mode, which matches the fields they feed. The other branch already uses a readable name, owner, so this only brings mode 0 in line with it.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". Only the Java identifier changes, and I'd rather not change the text any failure reports in a cleanup pass. The same renaming applies to the sibling listeners for performance, friend actions and the profile image, to ViewOtherProfileObserver (whose onChanged argument obj becomes value), and to AppSettingsClickListener. Javadoc that mentions the argument i has to be updated to match. Since this is a pure rename, the current behaviour is what a test should hold fixed. It should check that mode 0 navigates with the user's JSON and that a thrown exception still leaves the click doing nothing.